The type that modifier helpers return (layout, semantics, handler, padding, size, draw-behind and the materializer) is still named `UiModifier`. That name does not say what these values are: composed chains of modifier elements. Code that builds and passes modifiers around is harder to follow than it should be. The type is being renamed across the project. Every place that declares, casts or accepts a modifier should use the new name, so the code compiles against the renamed type and reads consistently. Runtime behaviour must not change in any way.

In this screen-content lambda, each step of the modifier pipeline stores its result in a local typed `UiModifier`. That covers `LayoutModifiers.withLayout` on `EmptyModifier.INSTANCE`, then `FloatMath.applySemantics` with the remembered `DefaultLambdas.NO_OP`, then `ModifierExtensions.applyHandler` with the remembered `ListStateLambda`, then `ModifierMaterializer.materialize`. It also covers the separate `PaddingModifiers.padding` result. Once the type becomes `ModifierChain`, these helpers return that type, and the old declarations no longer name anything that exists. So the fix is purely in the declared types of these locals.

Java has no type aliases. I could keep a deprecated `UiModifier` alongside the new type, but then two names would mean the same thing. The helpers are already moving to the new name, so I update the declarations everywhere instead. Three things stay exactly as they are. `baseModifier` keeps its declared type `EmptyModifier`, and it has to remain acceptable wherever a `ModifierChain` is expected; that is worth a quick check. The casts to `UnaryCallback` do not change. The order of calls, the remember/update logic, the applier null check and `applyUpdate` with `SET_MODIFIER` stay as they are too.

The same rename has to happen elsewhere:
- locals in `ComposableLambda5`
- the `(ModifierChain) o` cast and the `drawBehind` result in `DispatchLambda7`
- the `modifier` parameter of `ComposeUtils.RenderHeaderSection`, which is a public signature, so all of its callers must follow
- probably more files

A project-wide search for any remaining `UiModifier` reference should come back empty before I finish. For testing, the main guarantee is that everything compiles. Beyond that, existing composition tests for this screen, if there are any, should still produce the same modifier chain and node updates, since nothing here alters behaviour.